The shared composables in app.ui no longer match the components, helpers and models they call, so the file does not build. The divider widget now lives somewhere else. The marketplace footer state and the banner model renamed their fields. The Java-facing composables expect their callbacks, modifiers, composer and change flags in a different form. Some generic types now need type arguments. I want the banner list, bottom modal menu, open-link row, marketplace footer, "show more filters" row and content placeholders to build and behave exactly as before.

Today this file holds small composables: BannerList, BottomModalMenu, BottomModalItem, OpenButtonRow, MarketPlaceFooter, ShowMoreFilters and ContentBlock. It also holds a few helpers such as startUndispatchedOrReturn and hasMatchingAnnotation. Most of them call into Java-side components, and those components have changed their signatures. The logic here is fine. The problem is that the calls no longer line up. So I mean to keep every behaviour and change only how each call is written.

The model renames are simple. MarketPlaceFooterState now exposes its banner as banner instead of footer. The banner model uses imgUrl where it used imageUrl, the same rename the banner components pick up along with campaignInfo and textColor. The null check on the footer stays, so an absent banner still draws nothing and leaves no click area. In hasMatchingAnnotation, the Q0.e_2 text probably exposes length directly now, so I read text.length instead of text.d.length. The early false return when there is no annotation list stays as it is. The divider is now a top-level ListDivider in the widgets package, so the two calls around the LazyRow in BannerList change their import. The empty-banners check that hides both dividers stays.

The Java-facing calls take more work. As far as I can tell, the callers in Java now pass explicit composer and changed arguments, so I have to supply them here too. The call just before AppUtils.ActionButton in OpenButtonRow, AppHelpers.ShowAsyncImage and ComposeUtils.ProductCardPlaceholder all get currentComposer cast to androidx.compose.runtime.d_2, a changed value of 0 and a defaults mask. I take those masks from what each callee expects: 24 for that call, and 0 for the image and the placeholders. ProductCardPlaceholder now takes a raw float height, so 80.dp becomes 80f, and it takes its modifier through k0.m_2.wrap. WishlistBottomSheet no longer renders when called. It returns a lambda-like object that I invoke with the sheet scope, the composer and 0. Its callbacks go through h8.a.of and its modifier through k0.m_2.wrap.

For the click handlers, ActionRunner, ActionWrapper, SearchActionCallback and CallbackDispatcher are not typed as Kotlin function types. I cast each remembered instance to () -> Unit, or to the LazyListScope receiver lambda for LazyRow. ActionRunner also needs its argument converted with h8.a.of. I keep the remember keys the same (onDismissRequest, onItemClick, onClick, bannerState, marketPlaceFooterState) so recomposition behaves as before. I also keep the numeric tags passed to these wrappers (2, 3, 11, 14, 15) unchanged, because they probably choose which branch runs. I could rewrite these as plain Kotlin lambdas instead of casting, but that would bypass the shared dispatch classes that other callers rely on, so I keep them.

The parameters of startUndispatchedOrReturn become w8.q<Any?>, since that type is now generic. Public functions here now expose parameter types that are not visible to other modules. I add EXPOSED_PARAMETER_TYPE to the file-level suppression next to the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other Java-side call sites, such as the dispatch class casting to k0.m_2, h8.a and h8.c_2, and the new app.support AppUtils, are being updated alongside this file. I still need to check that they agree with the argument order I use here.

Tests should check the behaviour that must not change. BannerList should render nothing, dividers included, when the banner list is empty, and otherwise two dividers around the row. MarketPlaceFooter should emit nothing for a null banner, and a click should reach the search callback otherwise. ContentBlock should produce two placeholders of height 80, spaced 6 dp apart. hasMatchingAnnotation should return false when the annotation list is missing. BottomModalMenu's dismiss and item callbacks should each fire once per tap.